In the search screen opened from the contacts tab, searching a word that matches something (for example a group name) and then changing it to a word with no matches leaves the earlier hits on screen. The "no results" text, such as 未搜到"滑雪"相关结果, should replace the old hits, and the old hits should disappear. The groups tab should also show that text for the new word. Without this, users see results that have nothing to do with what they typed and may open the wrong chat. The same leftover-list problem seems to affect other lists built the same way.

The result fragments keep a `delegateAdapter` and a `mAdapters` list. Each time a result arrives, `SearchAllFragment` clears `searchList`, hides the status view and calls `delegateAdapter.setAdapters(mAdapters)` with the previous list. Only after that does it create a fresh `LinkedList` and call `binding.listRv.removeAllViews()`. `SearchForwardAllFragment` and `ContactFriendActivity` follow the same pattern. Calling `setAdapters` with the old list probably just puts the previous headers and rows back into the delegate. When the new word has hits, the new adapters likely replace them later in the method. When it has none, that later step probably never runs, so the old adapters stay registered and keep rendering next to, or instead of, the empty text.

The surrounding comments already say each result should start from a fresh list, so the intent is clear. What is wrong is how the old adapters get dropped. I will call `delegateAdapter.removeAdapters(mAdapters)` so the old ones are taken out of the delegate before the new list is built. This beats special-casing the empty path: it covers every result and keeps the existing flow in place. I am applying the same fix in `SearchForwardAllFragment` and `ContactFriendActivity`, because they share the bug. On the very first call `mAdapters` is empty, as the Chinese comment in `ContactFriendActivity` notes, so removing nothing must be harmless. I still need to check that `removeAdapters` handles an empty collection cleanly. I also need to look at the groups tab, a `SearchListFragment`, to confirm it shows the empty text for the new word.

For the test, in `SearchTest` I will sign alice in with a group 登山队 and search 登山 until that row is laid out. Then I switch the text to 滑雪 and wait for 未搜到"滑雪"相关结果 to appear. The test should assert that this text is shown and that 登山队 can no longer be found anywhere in the results view. The second assertion is the one that pins the regression.

The test then checks that the `TabLayout` is visible, selects tab index 2 and idles the main looper. It takes the second fragment from the fragment manager and waits for the same empty text in its view, asserting that it is shown. This needs `assertNull`, `assertTrue`, `Looper` and `TabLayout` imports, and a class doc line describing the new case.